The level screens save unlocked progress to the "gameRec" preferences in a world-writable mode, which recent Android versions reject. They also stop the background music without freeing the player when the surface goes away. Progress should be saved privately, and audio resources should be freed when a level ends.

In this view, when the level is passed, the ball is reset to ballX64Org/ballY64Org and the "gameRec" preferences are opened with Context.MODE_WORLD_WRITEABLE. Then curMaxGameLevel is raised if the next level is higher. That mode is deprecated and probably throws a SecurityException on newer API levels, so progress saving can break. The file only needs to be readable by the app, so MODE_PRIVATE fits. The key name and the rule that the stored level only rises stay the same. The sibling GameView classes make the same call, so they get the same switch. In GameView7 that also drops the deprecation suppression.

In surfaceDestroyed, mpBack is stopped but never released, so each level leaves a native player behind. I'll call release() after stop(). After that, mpBack cannot be reused. Whether surfaceCreated builds a new player, and new threads when the surface returns, still needs a look here. GameView6 gets that handling. A test should check that clearing a level still raises curMaxGameLevel and never lowers it. It should also check that destroying and then recreating the surface does not touch a released player.